The purse interactor, along with several neighbouring interactors and fragments, refers to its Optional, Observable, Subject and consumer types through short, unclear names. It is hard to tell which library types the code uses, what a call like `a`, `o` or `WZ` does, or how the purse state flows. This makes the class hard to review and hard to change safely. I want these classes written against the readable public API names of the stream and Rx libraries they depend on. Behaviour, including seeding from AppData and re-emitting after each setter, must stay exactly as it is.

Today the class holds an `a_2<f_2<Purse>>` created with `a_2.WZ()`. The constructor pushes `f_2.o(AppData.getInstance().getPurse())` into it. `getPurse` returns `asObservable()` typed as `e_2<f_2<Purse>>`. `updateParse` wraps the given purse with `f_2.o`. Each setter (`setWhoOnlineSubscribed`, `setWhoOnlineExpires`, `setTopFixedExpires`, `setTopFixedSubscribed`, `setBalance`) follows the same steps. It reads `getValue()`, calls `p.a(...)` with a lambda cast to `c_2<Purse>` to mutate the purse in place, and then re-emits the same holder. From how these are used, the meanings seem clear. `a_2` behaves like an Rx BehaviorSubject, since it has `getValue`, `onNext` and `asObservable`. `f_2` is a nullable-aware Optional with `o` acting as `ofNullable` and `a` acting as `ifPresent`. `c_2` is that library's Consumer, and `e_2` is an Observable. None of this can be read off the names, which is the whole problem.

So the fix is a faithful rename to `BehaviorSubject.create()`, `Optional.ofNullable`, `Optional.ifPresent`, `Consumer` and `Observable`, with imports from `com.annimon.stream` and `rx`. I deliberately keep the structure as it is. I won't turn the setters into copy-and-emit, drop the explicit `Consumer` cast, or fix the `updateParse` spelling. Any of those would change behaviour or the interface in the same step, and this work should be purely about readability. The cast is probably there to pick the right overload. Keeping it costs nothing.

Edge cases stay as they are now. If AppData has no purse, the subject holds an empty Optional. The setters then do nothing to it but still emit, so subscribers get a notification either way. `getValue()` never returns null in the setters because the constructor seeds the subject before any caller can reach it. `setBalance` still widens the int to long before calling `setBalance`.

Other code has to move in step. The `PurseInteractor` interface probably declares `getPurse` with the old return type and will need `Observable<Optional<Purse>>`. Consumers such as `SearchScreenStateInteractorImpl` call `ifPresent` and `map` on the emitted value, and that class, `UserProfileInteractorImpl` and `FolderFragment` switch to the same library names alongside this one. The build must resolve the annimon stream and RxJava 1 artifacts under these package names, which still needs a look. Every remaining caller of `getPurse` should also be checked for leftover calls to the old method names.

A test should pin down a few behaviours. A fresh interactor emits exactly one Optional that matches AppData's purse, or an empty one when that purse is null. `updateParse` emits the new value. Each setter mutates the current purse and causes one further emission carrying that same mutated instance. Setters on an empty Optional emit without throwing. Finally, the returned observable cannot be cast back to the subject.